The vehicle-pay screen, where the user types a plate and pays for its parking, no longer compiles. The toast utility has moved to a single shared package, and the landlord API's parking-record lookup has been renamed. The screen needs to build and look up records as before.

Right now VehiclePayFragment imports ToastUtil from common.kit.ui.toast, and its lookup calls queryParkingRecords(licenseNumber) on the landlord API. The project is settling on one ToastUtil under app.common.ui.toast, and the other screens are moving to it too. The landlord API now exposes the plate lookup as findParkingRecordByPlateNumber. I could keep a compatibility shim under the old package or a deprecated alias for the old method. But every other caller is being pointed directly at the new names, so a shim would only keep two paths alive. Pointing this file at the new names is the least surprising option.

The behaviour has to stay the same. We still return early on the existing guard, show the progress, and send the same licenseNumber. The callback still dismisses the progress and pays only the first record, flagged isVehiclePay. I still need to check that the renamed method returns the same record-list type, so the callback compiles. I also need to check that the new ToastUtil has the same static signatures this fragment uses. A quick test should confirm that a plate lookup still opens payment for the first record.